Drive status icons come out at the wrong size or orientation. When an icon is asked for with a given size and orientation, those two choices get swapped, so callers receive a mismatched image. Generated icons and their URLs should match exactly what was requested.

Both icon-producing paths in DriveIconFactory, the one taking a status and the one taking driveInfo with detectRemovedDrives, build a DriveState by passing iconOrientation before iconSize. The log lines just above label the arguments correctly using ICON_SIZE_KEYS[iconSize] and ICON_ORIENTATION_KEYS[iconOrientation], so the values arrive fine. The swap happens only at the constructor call, and it probably compiles silently because both are plain ints. The result is that buildDriveStateIcon and getUrl work from a state whose size and orientation are traded, which likely also means cache keys or file names that don't match the request. I still need to check DriveState's constructor signatures to confirm they expect size before orientation.

The smallest fix is to reorder the arguments at both call sites rather than change the constructor, since other callers may depend on its current order and would quietly break. That is worth a search before I settle this. A test should request a distinct, non-default size and orientation through both entry points and assert that the resulting DriveState or URL carries those exact values. Using unequal values matters, because with equal ones the swap is invisible.